In a recycling list, a follow tile that is reused for a non-artist item still shows the follow button and follow state left over from an earlier artist item. Non-artist tiles, and tiles where artist follow is unsupported, should show no follow button.

Right now, `showFollowButton` in `FollowTileBinder` configures the view only when `model.metadata` is `ArtistMetadata` and `isArtistFollowSupported` is true. In that branch it shows the button and wires a click listener that calls `onFollowClick` on `artistClickListenerProvider`. No other branch exists, and the doc comment even says the button is never hidden. Views get recycled, so a tile first bound to an artist and later rebound to something else keeps the visible button and the old click listener. Tapping it would then act on the previous artist's metadata and `updateFollowState`.

I'm adding an else branch that calls `view.showFollowButton(false)` and sets an empty click listener. That clears both the visibility and the stale callback. I prefer this over resetting the view elsewhere, because it keeps the binder as the one place that decides follow state. The else branch also covers an artist model when follow support is off. I'll update the doc comment to match. A test should bind an artist model, then rebind the same view with a non-artist model, and check that the button is hidden and that a click no longer reaches the listener provider.